The settings menu's "check for update" entry reads the newest available version from a global field called `marketTitle`. That name says nothing about what the field holds, and it sits among several other misnamed globals. The version check should read clearly as comparing the installed version against the latest one, with no change in behaviour, so later maintenance is less error-prone.

In case 9 of the menu click handler, the code compares the hard-coded "6.04" with the latest version. It takes the major number from the first character and the minor number from the substring starting at index 2. If the latest major is greater, or the majors are equal and the current minor is lower, it builds an upgrade message in `AppGlobals.lastMessage`. Otherwise it says the user is already on the latest version. The latest version comes from `AppGlobals.marketTitle`, which reads like a market or store title and hides its real meaning. I am renaming the global to `latestVersion` and updating this reader: the parse source and both upgrade-message concatenations.

Other globals are being renamed along with it, such as `searchText` to `systemId`, `stockCount` to `firstWarn` and `fieldNames` to `footerRow`. So `marketTitle` has to be renamed in `AppGlobals` itself, and every writer and reader has to follow, probably including the code that parses the server's version response. I still need to check that. The comparison logic stays exactly as it is; this is a pure rename. A quick check should pin down that the upgrade and up-to-date messages come out unchanged for the same inputs.